The agents list does not page through all agents. The request it sends never carries the paging and sort parameters it builds, and the stored pagination state is never refreshed from the response. So later pages are not fetched correctly and users cannot see every agent.

The method that loads agents builds a params map that holds entries such as sort_id, then calls WebService.INSTANCE.getWithLang with only the callback and agentsEndpoint. The map is built and then thrown away, so the server never learns which page or sort order is wanted. On success the callback appends the new agents and resets the adapter, but it never updates agentStore. Whatever decides whether another page exists keeps working from stale pagination data.

I will switch the call to postLocalized and pass agentsEndpoint together with params. This probably matches how other endpoints in the app send their parameters with a POST. In the success branch I will parse data.info from the response into a Pagination object with gson and assign it to agentStore. New entries are still appended, and duplicates are still not filtered. A test should wait until both pages have arrived (the new AgentsTest expects 7 agents from 5 plus 2). It should then check that the first and last rows show the expected names.